The drawRays routine in DrawUtil is hard to read. It declares two displacement variables, bodyXDisplacment and bodyYDisplacment, that are always zero and never change. Every drawLine call in the direction switch still adds them, so each call wraps across three lines and hides the real geometry. That geometry is the offsets from x and y plus the animated waveOffset. I want these calls reduced to their real terms so the ray shapes for each direction can be read at a glance. The rendered output must stay pixel-for-pixel the same.

Right now drawRays sets the clip to the full screen and sets bodyXDisplacment and bodyYDisplacment to 0. It then works out waveOffset from CinderellaCanvas.tick and switches on direction. In each case, a loop runs j from abs(4 - (tick & 7)) up to, but not including, 9 minus that same value. Each pass draws a line, and every endpoint adds one of the two displacement variables. Nothing between their declaration and the switch assigns them, so they stay zero and add nothing. They are pure noise, and they push each drawLine call onto several lines.

My plan is to delete both declarations and drop the zero terms from every coordinate, leaving each drawLine on one line. I considered keeping the variables as a hook for a future body offset. But nothing sets them, and two dead locals that sit in every expression cost more readability than they could ever save. If a body offset is needed later, it can become a parameter.

The risk is an accidental change to the arithmetic, so I check each case term by term. Case 0 becomes (x + j, y + 12 + waveOffset) to (x + 4, y + waveOffset). Case 1 becomes (x - waveOffset, y + j) to (x + 12 - waveOffset, y + 4). Case 2 becomes (x + 4, y + 6) to (x + j, y) and still has no waveOffset term. Case 3 becomes (x + waveOffset, y + 4) to (x + 12 + waveOffset, y + j). The loop bounds, the waveOffset computation and the clip call all stay as they are. No other file refers to these locals. A useful test records the drawLine calls on a mock Graphics for every direction from 0 to 3 and every tick phase from 0 to 7. The recorded coordinates should match those produced before the cleanup.